The request adapter's plain setter methods for config, success flag, price and similar state are being replaced by direct field access across the ad loaders. KsRdFeedLoader still calls the old setters, so it no longer fits the adapter's new shape and must be brought in line with the other loaders.

Right now KsRdFeedLoader builds its adapter, hands it the config via setConfigModel, and in the catch around building the KS scene marks failure with setSucceed(false) before posting message 3 and tracking code 2007. The adapter is moving to public fields (config, succeed, price, analysisInfo), and OceanEngineRdFeedLoader2, TanxRdFeedLoader and KsRdFeedListener are switching to field writes. So this loader must follow, probably because the setters are going away and its calls would stop compiling. I could keep the setters as thin wrappers, but mixing both styles just leaves two ways to write the same state. Direct assignment matches the sibling loaders.

The behaviour has to stay identical. The config is assigned before the isCollectionEnable check and the first TrackFunnel call. In the exception path succeed is still set to false before the handler message is sent, since the receiver reads it. A test should check that a thrown build exception still yields message 3 carrying an adapter with succeed false and the 2007 tracking.